Adding the last product to the cart from the "information about last product" dialog can fail silently. The request is tied to the activity's lifecycle, so re-creating the activity cancels it. The request should finish, and the shop's answer should still arrive, after the dialog closes or the activity is re-created.

Right now InformationAboutLastProductDialog builds its AddToCartViewModel through a lazy viewModels delegate. The factory gets the product and requireActivity().lifecycleScope. That scope is cancelled when the activity is destroyed, which includes a configuration change. The view model probably outlives that, because the factory runs only when no instance exists yet. A re-created dialog would then keep a view model whose scope is already dead, and an in-flight add-to-cart request is cut off. Closing the dialog alone does not cancel the activity scope, so closing is not the failure case. Re-creating the activity is.

I'll pass MainScope() instead. It is a main-thread scope owned by neither the dialog nor the activity, so results still arrive on the main thread. I'll update the comment to match. The other dialogs that build AddToCartViewModel or NotifyAboutProductAvailabilityViewModel get the same treatment so they stay consistent. I'm not using viewModelScope because these factories take a scope from outside. The cost is that nothing cancels MainScope. I should check whether the view models cancel it in onCleared, because otherwise any job still running keeps going after its last user is gone. A test should rotate the activity while an add-to-cart request is pending and check that the request completes and its result is still delivered.